Several screen-state constants in the game canvas have names that do not match what the screens show. Screen 7 is called a game-over screen but draws the loading view. Screen 102 is called an exit screen but draws the shop. Screen 8, which the hide handler switches to from active play, is called a load screen but acts as the pause menu. These misleading names make the render dispatch and the hide handling hard to follow and easy to break. Rename them to match their actual behaviour, with no change to behaviour.

The render switch sends the case for the constant with value 7 to drawLoading, and the case for 102 to drawShop, yet those constants are named SCREEN_GAMEOVER and SCREEN_EXIT. The instance field with value 8 is named SCREEN_LOAD. When the canvas is hidden while screenState is 3 and playerAlive is set, hideNotify-style logic switches to it, clears menuIndex and calls resetFlags. That fits a pause menu, not loading, especially since loading already has its own screen, 7. Each name points a reader to the wrong screen.

The fix is a pure rename that keeps every numeric value. SCREEN_LOAD becomes SCREEN_PAUSE, SCREEN_GAMEOVER becomes SCREEN_LOADING and SCREEN_EXIT becomes SCREEN_SHOP. I would rather keep the constants than inline literals, because the switch already mixes named cases with bare numbers like 8 and 22 and I don't want more of that. I won't touch the odd tutorialStep assignment from the value-8 field beyond updating the name and comment. Its meaning is unclear and changing it would alter behaviour.

Other code in the project may still refer to the old identifiers. SCREEN_EXIT is protected, so another class in the package could use it. I still need to search the whole project and update every use, or it won't compile. The comments in the hide handler should say pause menu so they agree with the new name. Since the values are unchanged, a test only needs to confirm the same results as before. Hiding during play with playerAlive set should still land on screen 8, and screens 7 and 102 should still render loading and shop.